The lazily built registry ignores the app-level Glide module. The constructor accepts it as an argument and then drops it, so whatever customisations that module makes to the registry never take effect. The registry should be built with the app module's contributions applied, alongside the library modules.

LazyRegistrySupplier stores requestManager and modules, but its constructor throws away the modifiedAppGlideModule argument. When get runs, it calls RegistryFactory.a with only the request manager and the module list. The app module therefore never reaches registry construction, and any components it registers are missing. The fix is to keep the argument in a final field, appGlideModule, and pass it to RegistryFactory.a as a third argument. That needs a matching three-argument overload in RegistryFactory, which I still need to check or add. Any other callers of the two-argument form should also be reviewed.

I could instead append the app module to the modules list. But the constructor already treats it as a separate parameter, so the factory probably handles it differently, and passing it explicitly keeps that distinction. It may be null when no app module exists, so the factory has to tolerate that. The isInitializing guard and its reset in finally stay as they are. A test should build the supplier with an app module that registers a component and assert that the registry returned by get contains it. It should also cover a null app module.